The teacher evaluation empty-state adapter imports multitype's ViewDelegate under an unclear alias, p_2. Readers have to look up the import to know what the class extends. It should use the real type name, the same way the other view delegates and API interfaces in the project are being cleaned up.

Right now TeacherEmptyAdapter subclasses ViewDelegate<EmptyItem, EmptyView>, but it reaches that type through the import alias p_2. The alias tells a reader nothing. The same short names are also reused across files for unrelated types: in the Retrofit interfaces, p_2 stands for the PUT annotation. That makes the code easy to misread when jumping between files. The fix is to import com.drakeet.multitype.ViewDelegate directly and name it in the supertype. I could rename the alias to something descriptive instead, but an alias adds nothing when no other type named ViewDelegate is imported here.

Behaviour does not change. onBindView still sets the empty_eval string on the EmptyView, and the fixed 288dp full-width sizing is untouched. The sibling delegates and API interfaces get the same treatment so aliases are gone consistently. No new test is needed beyond the file compiling and the empty view rendering the same text.